When a user stays on the Kuaishou small-video page (KSSmallVideoActivity) for a full coin-ring cycle, no watch reward is credited and their coin balance stays at zero. Watching for a cycle should claim the watch reward so that it reaches the user's account.

Today the existing test for KSSmallVideoActivity only checks that opening the page with posId 90001 records a "start|90001" entry in the backend log. Nothing ties the time spent watching to a reward. The coin ring on the content page probably runs a timer, but when a cycle finishes it does not reach the backend to claim the watch reward, so user.coins never rises. The fix belongs in the activity or its coin-ring logic. When a cycle ends, it should send a claim for the logged-in user, found by the "username" stored in SpUtils, and not just update the UI. I still need to look at how the ring times a cycle and which backend call grants watch coins.

The test should pin down the observable outcome. It sets up and shows the activity, moves the main Looper forward 31 seconds so one cycle is probably complete, then waits up to 5 seconds for the user's coins to be above zero. Checking the coin balance, not a log line, proves the reward actually landed.